If the config response has no "weihu_conf" section, the maintenance screen and the main startup path crash on a null dereference instead of continuing. A missing section should count as "not under maintenance", so the app starts normally and isn't stuck on an error.

In WeihuActivity, after saving the URLs, the code calls weihu_conf.optBoolean("is_weihu", false) straight away. optBoolean already covers a missing key. But when the whole "weihu_conf" object is absent, weihu_conf is probably null, because it comes from optJSONObject. The call then throws instead of ending maintenance. I'll use a safe call and compare the result with true, so both a null section and a false or missing flag take the branch that sets Constants.ConfigRequestOk, sets RESULT_OK and finishes. I'll also update the comment so it mentions the missing section.

MainActivity has the same gap, so it changes alongside. It gets a null check before reading is_weihu. It also switches to getJSONObject for "url_conf" and "urls", so a missing section raises JSONException, which is caught there. That catch now calls initData when isGo is still false, so startup continues. A test should cover a config with no weihu_conf, one with weihu_conf but no is_weihu, and is_weihu true. The last case must still keep the maintenance screen showing.